Drop the explicit casts on findViewById results throughout the app: in HomeActivity, the subscription screens, the see-all and watchlist fragments, and their list adapters. The results are generic now, so the casts are redundant noise and draw lint warnings. Behaviour must not change.

Every view lookup in HomeActivity but the homeProgress one casts its result, for example the Toolbar in onCreate and the DrawerLayout in onBackPressed. The same pattern runs through the subscription activities, the fragments and the BaseAdapter getView methods. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the type is inferred from the assignment target and the cast does nothing beyond what the compiler already checks. Removing the casts is purely cosmetic and clears the redundant-cast warnings in one sweep. A wrong view type still fails at runtime with a ClassCastException, just as before. I'll leave the logic around the lookups alone, including the drawer check, where Back closes an open drawer before falling back to the default handling.

One edge case matters: a bare call passed straight into a method with no typed target can infer an unhelpful type. Every site here assigns to a typed local or field, so inference holds. I still need to confirm the compile SDK and support library versions support the generic signature. No new tests are needed. Existing screens should just build and behave as they did.